The model's view can be built and shown from threads other than the Swing event thread. An applet host lays it out from its own thread, and a caller's main thread may add the model pane to its own frame, pack it and show it directly. While that happens, the view is also changing its elements, and this can break or hang. Embedding must work from any thread, and the tests should exercise that real usage instead of hiding it behind the event thread.

Right now `modelPaneRunsInTheCallersFrame` wraps the add, pack and setVisible calls in `onSwing`. So the test never sees what happens when a caller does those things from its own main thread, and that is the case I need to cover. I am dropping the wrapper: the test adds the pane to the content pane, packs and shows the frame on the calling thread, then calls `flush()` to let queued Swing work finish before it counts windows and tabs. The applet test already has the host laying out from its own thread, so I am only noting that in its comment. Both tests get `timeout=20000`, so a deadlock or a view that never settles fails the test instead of hanging the build.

The `time` helper also needs care. It reads the third JTextField's text straight from the test thread and parses it. That is a cross-thread read, and while the view is still filling in its elements the field can be empty, which makes `parseDouble` throw. I will read the text inside `onSwing` through a one-element array and return NaN when it is empty. Every comparison with NaN except `!=` is false, so `waitFor(() -> time(pane)>0.3, 3000)` keeps polling instead of failing.

The real fixes in the view, which move element changes onto the event thread or otherwise guard them, belong to the other files and still need checking there. The tests should pin down that embedding from a foreign thread shows exactly one extra window with one tabbed pane, and that simulated time advances.